The startup screen routes users and handles the agreement dialog through utility calls with meaningless names like a_2.h and d_2.a. Nobody can tell what they do without opening the library. They should read as the library's real, descriptive API so the startup flow is understandable and maintainable.

WelcomeActivity checks LocalStorageUtils.isLogin(). A logged-in user goes to MainH5Activity with the stored H5 URL. Otherwise it calls a_2.h(LoginActivity.class), and it then finishes so Back never returns to this screen. When the user cancels the agreement dialog, it calls d_2.a(). From how they're used, the first call probably starts an activity by class and the second exits the app. Those match ActivityUtils.startActivity and AppUtils.exitApp in the blankj utilcode library, so I'll import and call those. The behaviour should stay the same.

I won't wrap them in local helpers. The other screens (PersonalInfoActivity, LoginActivity, MainH5Activity) are moving to the same named calls, such as ToastUtils.showShort and okhttp3.Call. Staying consistent with them matters more. The rest of this class needs a look for any other cryptic utility references.

A test should pin down the routing. A logged-out user lands on LoginActivity and the welcome screen finishes. Cancelling the agreement terminates the app.